In StImageFilter, the public field that holds the GLThread is named gpuImage. The name does not say what the field is. Callers write things like renderer.gpuImage.requestRender() or gpuImage.release(), which reads as if they are handling an image rather than the GL render thread. This makes the code that drives pause, resume and rendering in the editor screens harder to follow. The field should have a name that matches its type and role. Every user of StImageFilter should refer to it by that name, and behaviour should not change.

StImageFilter creates a GLThread in its constructor and stores it in the public field gpuImage. It hooks the thread's surfaceCallback to the SurfaceView holder, starts it, prepares it, attaches the ImageRenderer and starts rendering. applyFilterData queues a Runnable on it and then calls requestRender. setBeautyParams also calls requestRender. The field is always a render thread and never an image, so the name misleads anyone reading the callers.

I'm renaming the field to glThread. That matches both its type and the local variable the constructor already uses. A getter would also hide the name, but the callers reach into public fields everywhere, including renderer.renderer. A getter would add a layer and leave the field name wrong, so a plain rename fits better. The constructor copies the field into a local gLThread and configures it through that local. I keep that behaviour and only change the field name.

Because the field is public, every caller breaks at compile time until it is updated. That includes CutpasteActivity's save path and its intensity task, and BeautyEditFragment's release, requestResume, requestPause and requestRender calls. The compiler will catch any that I miss, and I should also look for any reflection or string-based access to the old name. In StCameraPreview, a field of type EncoderHolder is named glRenderer, which misleads in the same way, so I'm renaming it to encoderHolder at the same time. No test needs new assertions. The existing build, plus a manual check that filters, beauty parameters, pause, resume and save still render, should show that behaviour is unchanged.